The chat screen has three display bugs. A picture message sometimes shows only the "expired" label, or no image at all, even though the picture is still valid. This seems to happen once an expired picture has appeared in the list and rows are reused while scrolling. Tapping a picture, house or building message while the list is changing can crash the app. When the other side reads messages, the "read" marker often updates on the wrong outgoing messages. Valid pictures should always show, taps during list changes should be ignored quietly, and the read markers should update on the right rows.

The picture binding for left and right rows has two branches. The expired branch hides the image view and shows the expire text view. The other branch sets layout params from the resolution list and loads the picture, but it never changes visibility. RecyclerView reuses holders. If a holder was first bound to an expired picture and is later reused for a valid one, the image stays GONE and the expire label stays VISIBLE. So the fix is to make each branch set both views. In the valid branch I set the image view to VISIBLE and the expire text to GONE, for both the left and right holders, before the sizing code runs. The existing comment says the resolution list needs at least two elements or the catch swallows the error. Because the visibility is set before that, a bad resolution still leaves the views in the valid-picture state, which is acceptable.

The crash comes from the click handlers. Each one calls messageModels.get(getAdapterPosition()). While the adapter is being updated, for example during addOldData or a removal, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, and get(-1) on a list throws. The comment on the right picture handler already explains why getAdapterPosition is used in place of a cached position, so I keep that call. I return early when it equals NO_POSITION.

That guard goes in every handler that reads the model: both picture handlers, the mainLayout cases of the house and building holders, and the two whole-view onClick implementations for house and building. The onClickUser cases do not index the list, so they stay as they are. Where the guard sits inside a switch case, it returns from onClick rather than breaking out of the switch. That is fine because nothing after the switch needs to run for a dropped click. I could compare against the list size as well, but NO_POSITION is the documented sentinel, so I check for that.

The unread marker refresh has the wrong range. setUnreadCount computes c from the change in the count, clamps negative values to 0, and then calls notifyItemRangeChanged(0, c). Rows below intUnreadCount hide the read marker and rows at or above it show it. When the count drops from 5 to 2, the rows whose marker changes are 2, 3 and 4, but the current call rebinds rows 0 to 2. Those rows have not changed, and the ones that have are left stale.

The range should start at the new count. So I pass this.intUnreadCount as the start, with c as the length, and correct the doc comment to say rows 2 to 4. This is only right if the field already holds the new value when the notify call runs. The method body between the signature and the clamp needs a check that the assignment happens before the notify. When the count rises, c is clamped to 0, so the range has zero length and nothing is rebound. I leave that behaviour as it is.

Tests should cover these cases:
- Bind a holder to an expired picture, then rebind it to a valid one, and assert the image is visible and the label is gone. Check the reverse case too.
- Trigger onClick on a holder whose adapter position is NO_POSITION and assert that nothing throws and the listener is not called.
- Call setUnreadCount(5) and then setUnreadCount(2), and assert that notifyItemRangeChanged receives a start of 2 and a count of 3.
- Assert that an increase produces a zero-length range.